The composite framework encodes view/edit modes, details render modes and similar states as bare integers. The values 0–3, -1, 0/1 and so on are scattered through the tag that handles conditional composite blocks, the session context, the generic action and the business service. Each file carries its own comment explaining what a number means. This is hard to read, easy to get wrong, and a change of meaning would have to be tracked down by hand in many places. Every place should refer to these states by one shared, named definition, and the run-time behaviour should stay exactly the same.

In the include-body tag, the static initializer maps the attribute strings "view", "delete", "add" and "edit" to Integer 0 through 3, and maps "tabs" and "list" to 0 and 1. The `detailsRenderMode` field starts at -1. `checkDetailsRenderMode` treats -1 as "no render mode requested", so any mode passes. These numbers only work because they happen to match what `CompositeSessionCtx.isEditMode`, `isTabsMode` and the others compare against, and what `AbstractCompositeGenericAction.executeShowView` and its siblings pass to `enterViewEditMode`. Nothing ties them together except comments like "Edit modes are 2 and 3".

I'm introducing a shared constants holder in the composite util package and replacing the literals with named fields. I considered keeping local private constants in each class, but that just multiplies the duplication. An enum would be cleaner but is awkward here: the tag stores `new Integer(...)` values in raw HashMaps, and the session data holds plain ints that flow through `resetViewEditData(int, int)` and `enterViewEditMode(int)`. Int constants keep every signature and the stored values unchanged.

Two sentinels share the value -1 but mean different things. In the session data, -1 as the view/edit mode means "undefined", which is list mode. In the tag, -1 as the details render mode means "unspecified", so any mode is accepted. I want separate names so the meaning stays clear at each site, for example in `resetViewEditData`. The constants must keep the exact current values, since behaviour must not change. `minDetailsCount = -1` is a different concept and I'll leave it alone. The business service has other literals to name as well: the error flag 1L and the validate/update policy cases 0 and 1. The policy constants are used as switch labels, so they must be compile-time constant ints. I also still need to check the files not yet covered for any remaining raw mode numbers.

A test should pin down that the tag's mode maps return the same Integer values for each attribute string as before. It should also check that the default render mode still makes `checkDetailsRenderMode` return true, and that `isEditMode`, `isViewMode`, `isTabsMode` and `isListMode` still agree with the values the action passes when entering each mode.